Several popups (the exit confirmation, the Facebook login prompt and popup ads) each build their own centred, wrapping message label in the window body. The copies are nearly identical and can drift apart. Popup windows should offer one shared way to show such body text.

Today each caller creates a Label with its own style, turns on wrapping, centres it, places it 60 vzoom from the left and 250 vzoom up, makes it the content width minus 120 vzoom, and adds it to tartalom. MJ_PopupAblakKilepes and MJ_PopupAblakFBBelepes use a height of the content height minus 350 vzoom. PopupReklamFelulet builds a PopupAblak directly and uses minus 450. I want a public method on PopupAblak that takes the text and a LabelStyle, places the label, and returns it so callers can still change it.

The ad popup works on a bare PopupAblak instead of a subclass, so a public instance method suits all three callers. After switching, the ad text box becomes 100 vzoom taller, so its overlap with the buttons needs a check. Each caller then drops its Align import. A test should check the label's bounds, wrap and alignment, and that it sits in tartalom.